The onDraw code in CircleProgressView clutters its drawCircle and translate calls with explicit (float) casts on int values, which Java widens to float on its own. This is part of a wider cleanup of redundant float casts and casted literals across the codebase. The goal is easier-to-read drawing code with exactly the same output.

In onDraw, centerX, centerY and radius are ints computed from the measured size. Today each one is cast to float before being passed to canvas.drawCircle. The translate call does the same: it casts centerX, and it casts the int expression centerY minus half of textLayout.getHeight(). Those parameters take floats, so Java already widens the ints implicitly. The casts add only noise. The one subtle point is that the translate offset must still use integer division on getHeight(), and it does, because the division happens before any widening. Dropping the outer cast therefore keeps the same truncated value.

I am leaving the RectF construction alone, including its casts. There the casts sit inside mixed arithmetic with strokeWidth, and I would need to check each spot before touching it, so the edit stays narrow. Other files get the same treatment, replacing casted literals like (float) 1.6 with 1.6f. No behavior changes, so a rendering test would need to show an identical circle, arc and centered text for non-square views, both wider and taller.